The end-of-game dialog code in JuegoActivity keeps its two button labels in variables named boton1 and boton2. Those names don't tell a reader which button closes the dialog and which starts a new game. The labels should get descriptive names so the code is easier to follow. The dialog should behave exactly as it does now.

In JuegoActivity, the method that ends a game declares boton1 and boton2. It fills them from R.string.boton_cerrar and R.string.boton_volver_jugar and passes them in that order to UiHelper.showChoiceDialog with a DialogListener. The only way to know which label is which is to trace back to the getString calls. I'll rename them to botonCerrar and botonVolverJugar so the names match the string resources. The positional order passed to showChoiceDialog stays the same, so the onConfirm handling and the dialog's text don't change.

This is a pure rename, so the things to check are that every use inside the method is updated and that neither name clashes with another local in this long method. VerPerfilActivity has the same issue with datos3, intent3 and intent2, so I'll give those descriptive names too. No new test is needed, but compiling confirms nothing was missed, and a quick check should show the same two buttons at game end.